Toast calls across the activities, including MainStoreActivity's store list, pass a bare 80 as the position argument to UIHelper.showToast. Nobody reading the call can tell that this means "show at the bottom", and the meaning breaks silently if the number is mistyped. The position should be stated in named terms everywhere, so the intent is plain and the toasts still appear exactly where they do today.

In this activity, UIHelper.showToast gets a literal 80 in three places: the offline check in requestStore, the "no more data" case when a load-more returns nothing, and MSG_COMMENT_LIST_MORE_FAIL. 80 is the value of Android's Gravity.BOTTOM, so the argument is almost certainly a gravity. Using the framework constant keeps the value identical, so the behaviour doesn't change, and it makes the meaning obvious. I'm not adding a project-level constant or changing showToast's signature. Gravity is the standard name, and other callers depend on the current signature. I should still check in UIHelper that the third parameter really is passed to the toast as a gravity and isn't used as something like a y-offset. If it were an offset, the framework name would be misleading.

The same replacement goes into MainFoodManageActivity, MainActivity, MainSettingsActivity and MainMessageActivity. Each file needs an import of android.view.Gravity unless it already has one. MainActivity and MainMessageActivity may already import it, so I'll check rather than add a duplicate. No test of behaviour applies because the value is the same. A successful compile of every touched file, plus a search for any remaining literal 80 passed to showToast, is the real check.